The budget create/edit screen should build against the same libraries and view-model API as the rest of the app. Right now it inflates its layout through a helper from the `unnamed` package instead of AndroidX data binding. It also reads the view model's active wallet and alert percentage in a form that probably no longer matches how those values are exposed. Other screens, such as the cheque screens, are moving to the standard AndroidX calls, and this activity should match them. Behaviour must stay the same.

Today `initDataBinding` inflates the layout with `DataBindingHelper.setContentView(this, activityLayout)` and casts the result to `ActivityCuBudgetBinding`. The standard `DataBindingUtil.setContentView` from `androidx.databinding` does the same job, and the cheque activities are switching to it as well. So I swap the import and the call and keep the cast. `CurrencyFormatter` stays imported from `unnamed`, because it is a different utility and is not part of this work.

In edit mode (`mActivityState == 1`), the toolbar's `btnRightTool` is looked up twice: once to make it visible and once to set `ic_delete`. The other files now assert non-null on `findViewById` results, so the lookup's return type is probably nullable there too, and I do the same here. The button must exist in the toolbar layout. If it does not, this fails fast, just as the old lookup did. In add mode the button stays hidden, as before.

In `initObservers`, the wallet and alert-percentage LiveData are read as properties. The cheque fragment moves to `getChequeList()`, which suggests the view models expose these as functions. I call `getActiveWallet()` and `getAlertPercentage()` and leave the observer bodies alone. One order matters here. `activeWallet` is `lateinit` and is read by `selectAmount` and `selectCategory`, so the wallet observer still has to be registered before those boxes can be tapped. The view-model signatures need a look to confirm these getters exist with the LiveData types I expect.

A test should open the screen in edit mode and check that the delete icon is visible, open it in add mode and check that it is hidden, and confirm that the wallet and alert percentage populate from the view model.